The search screen's no-argument callbacks, such as open search, close search, focus and unfocus, are typed with the unclear interface if_.a_2 and not the standard Kotlin zero-argument function type. That makes them awkward to pass from Kotlin code and inconsistent across the screen. These callbacks should accept ordinary Kotlin lambdas everywhere they are declared.

Right now SearchBar keeps onOpenSearch and onCloseSearch as if_.a_2 fields, and its constructor takes them the same way. It builds SearchBarAction from them. Depending on isSearchActive, that action either clears focus and text and then calls onCloseSearch, or calls onOpenSearch. The Kotlin SearchBar wrapper in ModsSearchScreen already wraps each callback in a plain lambda. The if_.a_2 type is only friction, and it leaks into every constructor along the way.

Adding an adapter at each boundary would just copy the wrappers that already exist. I'll change the type to kotlin.jvm.functions.Function0<Object> instead, in the SearchBar fields and constructor. The same change has to follow through to SearchBarAction, SearchScreenLambda and the ModsSearchScreen signatures, which become () -> Any?. The other single-callback lambdas that implement if_.a_2 need it too, as does the DialogButton cast. Otherwise the types stop lining up where they meet. Other callers of if_.a_2 still need a look.

A test should check that an active search bar clears the text and calls onCloseSearch, and that an inactive one calls onOpenSearch.